Number and price formatting on the product detail screen, and on related screens such as the auction detail, order input and cart, goes through static helper calls. Because of that, formatting cannot be swapped, configured or stubbed per screen, and there are two overlapping helpers for the same job. I want every screen to format prices, weights, stock, view counts and tier ranges through one shared formatting object that the activity holds. The visible text ("Rp …", "… gr", "… Kali") must look the same as it does today.

Today the product detail activity formats each numeric value it shows by calling the static `AppUtil.formatNumber`: the main price, weight, stock count, view count, each price tier's min/max quantity and price, the strike-through original price, and the optional per-option price appended to colour and size chips. Most callers build a string with `"" + value` before passing it in. Some, like `getViewCount()`, `getOriginalPrice()` and the `getHarga()` values, are passed as they are. The surrounding logic is plain display code: the strike price appears only when the parsed original price is strictly greater than the parsed price, stock shows "Habis" when the product is unavailable, and the option price suffix is added only when `getHarga()` is non-empty.

The need is not a bug in any single value. Static calls tie every screen to one fixed implementation, which makes it hard to change formatting behaviour in one place or to replace it in tests. The order input screen also uses a separate `AppUtil.formatPrice` for the same kind of values, so there are two entry points for what is really one operation. I want formatting to come from an instance the activity already has, named `appUtil`, and I want `formatNumber` to be the single method used.

I'm switching every call to the instance rather than wrapping the static calls in a local helper inside this activity. A local wrapper would fix only this screen and leave the auction detail, order input and cart screens on the static path. The instance has to be reachable from both `AbstractSearchActivity` subclasses and `CartActivity`, which extends `BaseActivity`, so it probably belongs in `BaseActivity`. I still need to check where it is initialised and confirm it is ready before the detail binding code runs. Otherwise the first `formatNumber` call would hit a null.

Behaviour should not change. The arguments stay exactly the same, including the `"" + double` conversions, and so does the surrounding conditional logic. The open question is whether the instance `formatNumber` handles every input the static version handled: strings with a decimal part, empty or null strings from `getHarga()` (those are already guarded by `TextUtils.isEmpty`), and the raw view-count value. On the order input screen, `formatPrice` is being replaced by `formatNumber`. I need to check that the two produced identical output; if they did not, prices there will look different afterwards. The auction bid confirmation also uses `fromHtml` from the same helper, so the instance needs that method too. The remaining screens not covered here still need a search for leftover static `AppUtil.` formatting calls.

A test should check that, given a product with known price, weight, stock, view count, original price and tiers, the detail screen's text views read the same strings as before: "Rp " plus the formatted price, the weight followed by " gr", the view count followed by " Kali", and "min - max" tier rows. The strike price should be visible only when the original price is strictly greater. It should also check that a stubbed formatter injected through the instance is actually used, which is the main point of the change.